On the home dine "gold add" card, the binding's tvDesc field does not reference the description view (id dine_gold_desc_view), so anything set through tvDesc lands on the wrong TextView. The description should show in its own view, and a regression test should guard that.

HomeDineGoldAddViewBindingImpl passes its views to the HomeDineGoldAddViewBinding super constructor by position. After the CardView and the TextView at bindings[3], the next two TextView arguments are bindings[8] and then bindings[6]. That order probably does not match the order of the TextView parameters in the super constructor, so those two fields, tvDesc among them, end up holding each other's views. Because the arguments are matched only by position and both have the same type, nothing flags the mistake. The narrowest fix is to swap those two arguments back. Renaming fields or changing the layout would spread the change across every caller for no gain.

The swap also corrects the other TextView field. Its binding code and any other place that depends on these indices probably still need a look. For the test, I inflate R.layout.home_dine_gold_add_view into a FrameLayout parent without attaching it. Then I assertSame that the root's findViewById(R.id.dine_gold_desc_view) is binding.tvDesc. Checking object identity catches a swap that a text check could miss.